The ageing report comes up empty, with no rows, when an entry belongs to an account that is missing from the client's ledger account cache. The error is swallowed silently. The report should still show every entry, and the failure should leave some trace for diagnosis.

Inside the try block, the report model builds `rows` and `agentColumns` and then refreshes the columns. Next it sorts the rows by account name, which it gets from `accounts.getMessageById(...).getName()`, sorts the agent columns, and only after that calls `setRows`. If an account id is positive but not in the cache, the name lookup probably returns null and the comparator throws. The empty catch then swallows the exception, and `setRows` is never reached, so the table gets no rows at all.

I want the catch to print the stack trace and still hand the collected rows to the table, even though they are unsorted. I also move `refreshColumns` to after the agent columns are sorted, so the columns reflect the sorted order. The catch calls it as well, because a failure can happen before that point. An id of zero or below gives a blank name instead of failing. A test should cache one account and leave a second uncached, then assert that the panel still holds both rows.